The analytics event code launches its coroutines through opaque helper calls such as lh.x_2.l with a magic trailing argument. A reader can't tell what these calls do. The calls should read as the standard kotlinx.coroutines API they represent, and the behavior must stay the same.

Today sendEventAsync takes the lazily held scope out of receiver and passes it to lh.x_2.l. The other arguments are null, an EventPostCoroutine built from this tracker, the event name and params, and the number 3. This looks like the compiled shape of the launch builder with default arguments. The null stands for the context, and 3 is probably a bitmask marking the context and start arguments as defaulted. So I can replace the call with launch on that scope, passing only the block, and the defaults stay as before. That needs an import of kotlinx.coroutines.launch. The same cleanup applies elsewhere in the project: DelayedSendCoroutine's x_2.e becomes delay, and the scope factory in DeviceInfoSupplier is rebuilt from Dispatchers.IO, SupervisorJob and CoroutineScope.

One thing I still need to check is that EventPostCoroutine fits the block parameter's type, a suspend lambda with CoroutineScope as its receiver. Its invoke signature has to match that. A test should confirm that sendEventAsync still dispatches one post to the scope with the given name and params. It should also confirm the job starts right away, with no lazy start.